The notification broadcaster can fail when handlers are registered or unregistered on another thread while an event is being sent. Every overload of sendResult2Handler reads the handler count and then fetches handlers by index from the shared registry. If the registry shrinks during that loop, the lookup can throw or skip a handler. I want each broadcast to deliver to a consistent set of handlers and not fail under concurrent changes to the registry. The existing delivery order (last registered first) and the message fields must stay the same.

Each of the four sendResult2Handler overloads reads callbackHandlers.size() once. It then walks indices from len - 1 down to 0 and calls callbackHandlers.get(i) on the live shared list. Nothing guards that walk. If another thread unregisters a handler mid-loop, a stale index can run past the end and throw. Entries can also shift under the loop, so one handler gets skipped or reached twice.

My plan is to copy the list inside a synchronized (callbackHandlers) block, in one small private helper. Each overload then iterates the copy with the same reverse indexing. Another option is to hold the lock for the whole loop. That would keep the monitor held while calling Handler.sendMessage, which is longer than needed. The copy keeps the critical section down to the copy itself. I could also change the field to a copy-on-write list, but that changes the field's type, and other code in the project may depend on it. The snapshot keeps the change local to these methods.

The snapshot only helps if registration and unregistration also synchronize on callbackHandlers. The synchronized block just above the broadcast methods suggests they probably do, but I still need to check every writer. One side effect is acceptable: a handler removed after the snapshot may still get this one message. The loop order, arg1, arg2, obj and the debug println in the three-argument overload stay as they are. A test should call registration and unregistration from one thread while another broadcasts repeatedly. It should assert that no exception is thrown. It should also check that, with a stable registry, every handler receives exactly one message per broadcast, in last-registered-first order.